Two names in the home-screen code say nothing about their purpose. The scroll-edge callback on PullToRefreshScrollView.SX_HD is called sx10. The static field on HomeFragmentActivity_new and HomeFragmentActivity2, through which fragments switch tabs with dianjilanmu, is called h123. Anyone reading a fragment has to look these up to learn what they are. They should get names that describe their role, the callback firing at a scroll edge and the field holding the activity instance, with no change in behaviour.

PullToRefreshScrollView defines the SX_HD interface with a single method, sx10. Its touch listener calls that method when the inner ScrollView's scrollY is 0, and again when scrollY equals the child height minus the view height. Each HomeFragmentActivity_new.onCreate assigns this to the static h123. Fragments such as shouye_Fragment and SouYeFragment2 reach through a static h123 field to call dianjilanmu(1), (2) or (3) and switch tabs. Nothing is broken. The names hide the meaning, so even the comments have to explain that h123 is the activity instance.

I'm renaming the callback to onScrollEdge and the field to instance, everywhere in one go. SX_HD is an interface, so every anonymous implementation must rename its override or it stops compiling. That covers shouye_Fragment's empty one and those in SheQu_Activity, TanDianFragment, SouYeFragment2 and the other listed file. HomeFragmentActivity2 has its own h123, which SouYeFragment2 uses, and it gets the same rename so the two activities stay alike. I'm leaving the bigger questions alone here: whether a static activity reference is a good idea, the interface name SX_HD, and dianjilanmu itself. Changing any of those would change behaviour or widen the scope. I'm also updating the comments that name h123, so the documentation doesn't point at a field that no longer exists.

The main risk is a caller I miss. Any remaining reference to sx10 or h123 should fail at compile time, but reflective or string-based uses would not, so I'll still grep the project for both. A test only needs to confirm that the edge callback still fires at the top and bottom of the scroll. It should also confirm that tapping 附近 and the other cells still reaches dianjilanmu on the current activity instance.